When pulling the health feed fails, the background task swallows the exception and still reports the starting error code, so callers may treat a failed pull as success. An exception mid-save also leaves the Realm instance on the background thread unclosed. Failures should be reported and the Realm always closed.

Today doInBackground wraps the work in a catch that only prints the stack trace and then returns errorCode unchanged. Whatever value errorCode held before the exception reaches the caller, probably the success value, so onPostExecute or the activity cannot tell that the pull blew up. The fix is to set errorCode to 1 in the catch. I should still check what the caller does with 1 and whether other non-zero codes already exist, so it isn't mistaken for something else.

The save routine opens Realm.getDefaultInstance() on the background thread and closes it only on the last line. If the delete or copyToRealmOrUpdate transaction throws, that close is skipped and the instance leaks on a worker thread. Wrapping the body in try/finally is simpler than adding close calls to each exit path. A test should make the save throw, then check that the task returns 1 and the Realm instance is closed.